The theme color constants are named in lowerCamelCase (nowAccent, nowGray600 and so on), and so is the localization composition local (localLocalization). This breaks Kotlin/Compose naming conventions and probably trips lint. They should be PascalCase, with every call site across the UI updated so the project still builds.

Right now this file imports nowAccent and nowGray600 from the theme package. DecreaseIcon uses them to tint the minus icon: the accent when pressCount.value is above 2, gray otherwise. Across the UI, the other theme colors (nowBlack, nowSurfaceVariant, nowGray800 and the rest) follow the same lowerCamelCase pattern, and so does localLocalization. Compose convention treats top-level color constants and CompositionLocals like constants and names them in PascalCase. The current names stand out, and static analysis probably flags them.

This is a pure rename. The values and conditions must not change. The condition here stays at pressCount.value > 2, and elsewhere IncreaseIcon keeps value.intValue < 50. I'll rename the declarations in the theme and localization files, which I still need to check, and then update every importer at once. Leaving deprecated lowercase aliases would keep the inconsistency alive. No behavior changes, so the real test is that the project compiles and the UI renders the same colors.